The growth-curve screens keep their reference-curve input streams in fields named seiresStream1 through seiresStream7, a misspelling of "series". The typo appears in the length activity, the head-circumference activity and the weight activity, which inherits the fields from the length activity. It makes the code harder to read and search, and it invites new code to copy the wrong spelling. The fields should use the correct spelling everywhere they are declared and used. The charts must load exactly the same reference files for each gender and growth reference setting as they do now.

The weight growth-curve activity extends GrowthCurveLengthActivity and inherits its InputStream fields seiresStream1 to seiresStream7. In its loading method it reads the "GrowthReference" setting and treats a value of 1 as CDC. For girls (genderx 1) and boys (genderx 0) it opens raw resources into these fields. With CDC it opens the seven percentile files (p10, p25, p5, p50, p75, p90, p95). Otherwise it opens five standard-deviation files (sd0, sd2, sd2neg, sd3, sd3neg). Nothing here is broken. The only problem is the misspelled field names.

The names are declared in the parent length activity, so I cannot fix the spelling in the weight activity alone. If I rename the declarations in GrowthCurveLengthActivity, every subclass assignment that uses the old names stops compiling. The circumference activity declares its own copy of the seven fields, so it needs the same rename to stay consistent, even though it does not depend on the parent. I am doing a straight rename to seriesStream1 through seriesStream7 in all three places. The numbering stays as it is, and so does the mapping of each slot to its percentile or SD file. The odd order (p5 in slot 3, for example) is probably relied on by the chart-drawing code that reads these streams, so reordering them would be a separate and riskier change.

I considered other options. I could leave a deprecated alias, but these are package-level fields, not API, so an alias only adds confusion. I could use a broader refactor, such as an array of streams, but that would touch the parsing and series-building code and go beyond a spelling fix. A pure rename keeps the behaviour identical and makes the change easy to review.

I need to catch every use of the old names, not just the assignments. Each activity probably reads, wraps or closes these streams further down, for example when building chart series. A project-wide search for "seires" should come back empty once I am done, and the compiler will flag any reference I miss in Java code. One thing stays as it is: in the non-CDC branches of the weight and length activities, seriesStream6 and seriesStream7 are never assigned. Any later code that reads them in that mode behaves exactly as it does today, and I am not touching that here.

Because the mapping from gender and reference to resource IDs does not change, the only risk is a missed rename, which would break the build rather than change behaviour at runtime. Resource names such as girlweight_p10 and boyweight_sd3neg stay as they are, and so does the spelling "circunference" in resource and class names. Renaming those would mean changing resource files and class references, which is out of scope.

For verification, a build that compiles is the main check. A useful test would open each growth-curve activity for both genders with GrowthReference set to 0 and to 1. It should confirm that the expected number of non-null streams is populated: seven for CDC, and five for the SD mode in the weight and length screens. It should also confirm that each chart still renders the same reference lines as before.